The canvas class builds every dynamic string (log messages, menu labels, stage and puzzle captions, image resource paths, the debug readout) with explicit chains of new StringBuffer().append(...).toString(). This makes simple lines long and hard to read, and it hides what text is actually produced. I want these spots rewritten in ordinary, readable Java string form. The change must be behaviour-preserving: same text on screen, same console output, same resource paths loaded. This is a readability cleanup with no functional change, so it should be easy to review and maintain later.

Right now every place in the canvas that needs a composed string spells out a StringBuffer chain by hand. Examples are the "load image of tom.png error: " messages, the main and pause menu labels with a trailing space, the "恭喜你过了第…关" stage-clear line, the "拼图" caption, the indexed image paths such as "/squirrel" + i + ".png", and the debug readout in state 999. Each one is a single logical string, but it reads as five or six method calls, and that makes these already dense drawOutlinedText calls hard to follow.

The compiler already turns + on strings into this same kind of buffer append sequence. So writing the concatenation directly gives the same behaviour and makes the intended text visible at a glance. I am not adding a helper for menu labels or image paths. The menu label expressions look duplicated across the soundEnabled branches, and a helper would tempt me to merge those branches. That is a separate decision I do not want to slip into a cleanup whose value is that it changes nothing. So the if and else structure stays exactly as it is, and only the string expression inside each call changes.

The one real trap is numeric arithmetic inside a concatenation. In the stage-clear message and the puzzle caption, stageIndex + 1 and stageIndex / 4 + 1 were passed to append as int values. If I write "拼图" + this.stageIndex / 4 + 1, the division binds tighter and is fine, but the + 1 would then be string concatenation and produce a wrong label. So both expressions need explicit parentheses, so they are computed as ints before being joined to the text.

The menu indices use % and arithmetic inside array brackets, so they are already self-contained and the trailing + " " is safe. The loop-variable paths are plain string + int + string.

Two forms start with an empty string: "" followed by debugStep in the 999 branch, and "" followed by e.toString() in the two init error handlers. For the debug readout I use String.valueOf(this.debugStep), which gives the same text without the empty-literal idiom. That call was also the only drawOutlinedText call without this., so I add it for consistency. For the init handlers, e.toString() is already a String, so printing it directly is equivalent. Where an exception is concatenated, appending e and appending e.toString() give the same text. In the game-loop catch I keep the explicit e.toString() as it was.

Nothing outside these expressions needs to change. drawOutlinedText, drawString and Image.createImage still receive a String, and the coordinates and anchors stay the same. I should still confirm that the toolchain this targets handles string + for concatenation in the usual way, which it should for any Java compiler.

To test this, I want to pin down the produced strings rather than the mechanism. For a few stageIndex values, the stage-clear text should show the one-based stage number, and the puzzle caption should show stageIndex / 4 + 1. For example, stage 0 through 3 should give 1, not something like "01". Resource loading should still request "/squirrel0.png", "/brick" + i + ".png" and so on. Each menu label should be its item followed by a single space. The 999 screen should show the bare debugStep number.